The palette and type-scale members on `Ios` and `IosType` use lowerCamel names like `blue`, `label` and `title2`. The new shared UI code being written refers to them in PascalCase, as constants usually are in Kotlin. The theme still uses the old spellings. It should follow the same convention so the whole UI compiles against one consistent set of names.

`ParlaTheme` builds a `lightColorScheme` from `Ios` colour members: blue, green, groupedBackground, label, fillLight, red and separator. It builds the Material `Typography` from `IosType.title2`, `body` and `callout`. Other UI code, such as the lesson screen and the section and row helpers, now uses `Ios.Blue`, `Ios.Green`, `Ios.Label`, `Ios.Separator`, `IosType.Headline`, `IosType.Callout` and so on. The cause is a rename of these constant-like vals to PascalCase. The theme has to follow, or it no longer resolves.

The theme only needs to switch each reference to its capitalized form. The mapping to Material roles stays exactly as it is. I do not keep lowercase aliases alongside the new names, because two spellings would invite drift. The `Ios`/`IosType` declarations themselves probably change elsewhere, and every remaining lowercase use in the project still needs a look. There is no behavioural change, so the real check is that the project builds. A simple UI test can confirm the theme's primary colour is still `Ios.Blue`.